The shorts presenter's bookmark-check scheduling helper takes its screen-shown flag, pending job, playback state and toggling flag as an unclear in-house mutable-state type. The helper should accept the standard Compose MutableState, like the rest of the presenter code, so the holders callers already use fit it directly.

Right now scheduleBookmarkCheck takes isShortScreenDisplayed, job, playbackState and isBookmarkToggling as MutableStateFlow2 from the unnamed package. It only uses them through value: it reads isShortScreenDisplayed.value and schedules hiding only while the short screen is displayed. Sibling helpers such as toggleBookmarkJob, hideControllerAfterDelay, updateVolume and resetPlaybackAfterDelay are moving to androidx.compose.runtime.MutableState in the same sweep. If this function stays on the old type, callers would need adapters or would stop compiling. Wrapping or keeping both overloads would leave the odd type alive for no gain. Swapping the import and the four parameter types keeps the body unchanged, since MutableState also exposes a readable and writable value.

Call sites that pass these four holders probably need a look to confirm they already build Compose state. A test should check that nothing is scheduled when isShortScreenDisplayed is false. It should also check that the job, playback and toggling state behave as before when the screen is displayed.